The execution report list report comparator throws a NullPointerException in two cases where it should give an answer. The first is when the first report has a trades list and the second report's trades list is null. The second is when a custom field in the first report has a null value. Both cases should return a comparison result, with a logged reason on mismatch, instead of crashing the comparison run.

Today, when `t1.getTrades()` is non-null, the code calls `t2.getTrades().size()` without checking it, so a null t2 list throws. The custom field loop calls `t1.getCustomField(key).equals(...)`, so a null value stored in t1 throws too. The comments above both blocks describe these throws as if they were expected behaviour. I want the throws turned into real answers. For trades, a non-empty t1 list against a null t2 list is a mismatch. I print a specific message and return false. That keeps the style of the existing size-mismatch branch, which I leave as it is except for guarding it on a non-null t2 list. An empty t1 list against a null t2 list falls through and is treated like the existing case of a null t1 list with an empty t2. I still need to check that the per-trade comparison after the size check never touches `t2.getTrades()` when t1 is empty. It probably iterates t1 only.

For custom fields, `java.util.Objects.equals` is the smallest fix. A null value in t1 then matches only a null or missing value in t2. Non-null values still compare through `equals` as before, and extra keys in t2 are still ignored. I update both comments to describe the new behaviour. Tests should cover four cases. Non-empty t1 trades with null t2 trades returns false. Empty t1 trades with null t2 trades does not throw. A null custom value in t1 matches an absent key in t2. A null custom value in t1 does not match a non-null value in t2.